The eye slime mishandles two things. When it lands, its fall handling runs twice, so fall damage and side effects are applied twice. When it dies, the death logic also runs on the client side, so drop handling happens there too. Landing should be handled once, and death drops should be handled only on the server.

In the eye slime's func_70069_a override, super.func_70069_a(distance) is called once at the top. It is called again after x, y and z are computed. That doubles whatever the parent fall handler does, as the existing comment says. I'll keep the first call and drop the second along with the comment. Calling the parent once keeps vanilla fall behaviour intact, whereas removing both calls would lose it. The other mob classes are getting the same single-call cleanup.

In func_70645_a the drop block sits in a bare scope with no side check. I'll guard it with !world.field_72995_K so the roughly 3% chance drop only rolls on the server, and the client no longer spawns phantom items. Wrapping the existing block keeps the change small. It also matches the early-return or if-guard style being applied to the sibling mobs. A test should pin down that one landing applies the parent fall handling once. It should also check that a client-side death spawns nothing.